The bar chart tooltip no longer compiles against the shared UI helpers. The common extensions now expose the view's horizontal centre as a property instead of a function, so the old import and call in the tooltip break. The tooltip's item type should also read more naturally, as a label with a colour rather than "text" and "colorInt", to match how the heart-rate chart now builds its tooltip rows. The wanted result is a tooltip that builds again, draws exactly as before, and still keeps its arrow pointing at the touched bar when the bubble is clamped to the chart edge.

The tooltip is a MarkerView. In draw it asks getOffsetForDrawingAtPoint for the clamped offset and then shifts viewTriangle by the negative of that offset plus the triangle's centre, so the arrow keeps pointing at the bar. The centre comes from getCenterXFloat() in the common extensions. That helper is now a property, centerXFloat, so I switch both the import and the call site. The arithmetic stays the same, and so should the placement. I am also making the findViewById for the triangle non-null with !!. Every draw writes viewTriangle.x, and the layout always contains the triangle, so a missing id should fail loudly at construction rather than later inside draw.

For Item, I rename text to label and colorInt to color, keeping the @ColorInt annotation. Inside ItemContainer.setItem the logic stays as it is. The icon is re-tinted only when prevColor is null or differs from item.color. The text is reset only when the label differs from what the TextView already shows. That check avoids redraws while the marker follows the finger. The rename means every place that builds Item through itemsCreator has to change with it. The heart-rate chart manager builds these rows from the normal and resting ranges, so I need to check its calls and any other chart that creates tooltip items. Named arguments are the most likely thing to break there.

A test should cover a few things. Two setItem calls with the same colour and label should leave the tint and text untouched after the first call. A change in either one should update only that part. The triangle's x should still equal the negative of the offset plus the triangle's centre when the bubble is clamped at the left and right edges.